The view binding classes for the map overlay and several other layouts look up their views and layouts by raw integer resource numbers instead of by resource name. Those numbers are only correct for one particular set of compiled resources. Adding, removing or reordering any resource can shift them, and then binding silently grabs the wrong view, throws a ClassCastException, or reports a view as missing. The bindings should refer to each layout and view by its resource name, so they stay correct when resources change and the code says which view each lookup means.

Right now MapOverlayBinding.bind walks a labelled missingId block. For each step it assigns a literal such as 2131361991 or 2131363021 to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. inflate passes the literal 2131558555 to inflater.inflate. Nothing ties these numbers to the layout XML. They are correct only while the generated resource table happens to hand out those exact values, and any resource added anywhere in the app can move them.

The failure is also quiet. If a number now points at a different view of a compatible type, binding succeeds with the wrong widget. If it points at a view of another class, the cast on assignment throws ClassCastException, as the comment on the broadcast panel lookup notes. If it points at nothing, the block reports a missing view that is actually present. None of these lead back to the stale number. So the fix is to use the symbolic constants: R.id.icon1, R.id.broadcast_panel, R.id.map_view, R.id.zoom_button and the rest for the lookups, and R.layout.map_overlay for inflation. That needs an import of com.gardavio.artos.milchat.R.

One alternative is to keep the integers and regenerate them whenever resources change. That is exactly the fragile step that causes the problem. Another is to resolve each id at runtime with getIdentifier by name. That is slower and loses the compile-time check that the id exists. Direct R references give a build failure when a view is renamed or removed, which is the guarantee I want. Because the code only assigns to a local int and passes it to a method, it never needs the values to be compile-time constants. It would still work if R fields were non-final, for example in a library module.

The main risk is mapping a number to the wrong name. I have to match each literal to its view by the field it feeds: icon1 through icon18, coordinatePanel, heightPanel, userLocationButton, frameOne, frameTwo, caption, mapView, zoomButton, measurePanel, routeStatsPanel, bottomLayout, temperatureButton. The caption field maps to R.id.caption_3. The suffix is unclear, but it has to match whatever name the layout actually uses. I keep the lookup order as it is. The comment before the mapView step says order only decides which view gets reported when several are absent, so changing it would not break anything, but leaving it avoids noise. The id variable still feeds the missing-view report. That report probably resolves the name through getResourceName, so it keeps working.

The same problem affects the other bindings: DateWeatherBinding, ValueRowBinding, ContentRowBinding, SearchListBinding, SettingsPanelBinding, ImageOnlyBinding, ImageOnlyBinding2, PhotoViewBinding, PlayerBinding, ListBinding and MessageBinding, plus probably more. Their inflate calls and single-view bind lookups need the same treatment. Each of those files needs the R import unless it already has one or shares R's package, which I still need to check per file. Every referenced name must exist in the layout XML, or the build will tell me.

For tests, I want each binding's inflate, with a null parent and attachToParent false, to return a binding whose fields are all non-null and of the declared widget types. For MapOverlayBinding I also want a test that removes one view, such as the map view, and checks that bind reports that view's resource name in its missing-view error. A test that adds an unrelated resource and rebuilds should leave all of these passing.